The scribble screen never shows the promotional dialog, while the camera screen now shows one when it opens. Users who reach scribble directly should get the same kind of promo at the right moment, so scribble needs to show its own promo when it starts.

Right now ScribbleActivity, during setup, locks paintView, shows the RemoteApi progress dialog and starts a ScribbleInitThread. Nothing on that path triggers a promo. CameraActivity is getting a call to HomeStylerUtils.showPromoDialog with index 2 and false at the end of its setup. For scribble I'll make the same call at the end of that block, with index 3 and the same false flag, so each screen has its own promo slot. I'm placing it right after the init thread starts. I'd rather reuse the shared utility than build a dialog inside the activity, so the promo config stays in one place.

One thing I still need to check is how the promo dialog behaves alongside the progress dialog that is already showing, and whether the promo stays up after the init thread dismisses the progress dialog. I also need to confirm the utility copes when slot 3 has no promo configured. A test should launch ScribbleActivity and check that the promo for slot 3 appears, or that nothing fails when it isn't configured.